The rate-the-app dialog shown on exit has two click handlers: one on the Play Store icon and one on the rating bar. Each stores the "rated_app" flag, but their local editor variables carry odd numbered names like editor1 and editor12, which make the code harder to read. Give them clear, consistent names without changing what the handlers do.

In the exit dialog, the Play Store icon listener and the rating bar listener each run the same block when activity is not null. The block gets the "CHUMOB+CO.,+LTD." shared preferences in private mode, puts "rated_app" as true, and commits. The only difference is the editor's name, editor1 in one lambda and editor12 in the other. Numbered names like these hint at a collision that does not exist, because each variable lives in its own lambda body. Calling both plain `editor` is legal and reads better. Nearby code is getting the same kind of clarity pass: in the gesture detector, previousEvent and previousPressure become currentEvent and currentPressure.

I am also tempted to pull the duplicated block into a helper, since it appears twice. For now I'm keeping the scope to the rename so the behavior clearly stays the same. The rating lambda already names its bar parameter ratingBar1, so a plain `editor` local still clashes with nothing. commit() stays as it is. There is no logic change to pin down in a test. A compile check, plus a quick look that both paths still set "rated_app" in the same preferences file, is enough.